The helper classes' shared static fields have been reorganised. Several fields now live in different classes, and some have new names. HuYaTypeInfoAc still reads four of them from their old places: `DanmuCounters.counter`, `CmsDetailBridge.counter`, `GatedCasts.gateValue` and `DanmuHelper.danmuOffset`. The activity has to read each value from its current owner so that it builds again against the reorganised helpers. Its request parameters, request path and state handling must keep behaving exactly as they do now.

The type-info request builds its parameter key and request path by XOR-ing helper counters with fixed constants. For the owner entry it uses `DanmuCounters.counter ^ 0xfffffd0c`. For the request key it uses `CmsDetailBridge.counter ^ 0xfffffee8`. Further down, the state loop reads two more values. One branch adds `CmsCollectHelper.collectFlag` to `GatedCasts.gateValue`. Another computes the next state as `(DanmuHelper.danmuOffset | ConfigUtils.flagBits) ^ 0x1ac480`.

The helper reorganisation is moving fields between classes, and other callers are being repointed the same way. `DownVideoInfoAc_ViewBinding` swaps `GatedCasts.gate` and `CastHelper.scaleC`, and `UserPointsAc$PointsLogCallback` now reads `DanmuHelper.danmuFactor`. This activity has to follow suit.

I'm repointing each read at the value's new owner: `DanmuObjectCasts.counter`, `CastHelper.counter`, `AppGate.gateFlag` and `DanmuViewHelper.danmuOffset`. I'm not leaving forwarding fields behind in the old classes. These statics are mutable elsewhere (some callers assign helper counters directly), so two copies could drift apart, and every key derivation would silently change.

The XOR constants, the offsets 6 and 10 into `getEncodedShorts()`, the 2748 and 478 arguments, and the `offset = 1748093` pairing all stay as they are. I still need to confirm that each new field starts with the same value as the one it replaces. If it doesn't, the derived keys and state numbers would land on a different case or a wrong key. A test should check that the owner parameter key and the request key come out identical before and after. It should also check that both state branches still reach the same next case.